The purchase confirmation dialog no longer compiles now that the models it uses, such as DialogListItem and PurchaseObject, and the analytics logging helper expose Kotlin properties and parameter names. It still calls setter methods that no longer exist, passes the event label under an old parameter name, and relies on a null check that Kotlin will not trust for a mutable property. The dialog must build again and behave exactly as before: the same bonus cards, the same "popupview" event with the dialog title as label, and the same early exit from the platinum referrer lookup.

Today the dialog fills each bonus card through setter methods: setAImage, setAURL, setRuleId, setAText and setADesc on DialogListItem. When it shows the popup it calls logEvent("popupview", label = it.aTitle). The bonus code chooses the icon from the identifier (quota, voice, sms or antispam). Reload offers get the fixed "bq" string as their text and other offers get the raw identifier. The description is "quota/validity" when the quota is not blank. checkAndFetchPlatinumReferrerDetails returns early when voucherCode is null or empty, or when offerType is not "billpay" (compared ignoring case).

These call sites break because of the models underneath them. DialogListItem now offers plain properties (aImage, aURL, ruleId, aText, aDesc) in place of Java-style setters. Some callers in other places are moving the same way: getPaymentGW() becomes paymentGW and DummyResponse.getConfirmation() becomes confirmation. The logging helper's named parameter is now probably aLabel, so the named argument label no longer matches. PurchaseObject.voucherCode is now a mutable Kotlin property, so after the null check the compiler refuses to smart-cast it for the isEmpty call.

I am keeping this a mechanical edit. Each setter call becomes a property assignment with the same value, in the same order and under the same branches. That includes the `?: ""` fallbacks and the reload/other split. The named argument just takes the new name. For voucherCode I add a non-null assertion after the existing null check rather than rewriting the condition with isNullOrEmpty. isNullOrEmpty would read more cleanly, and other code already uses it. But keeping the expression's shape makes it easy to confirm nothing else moved. The assertion cannot fire unless voucherCode changes between the two reads, which nothing here does. I keep all control flow the same, the odd brace placement included. One ordering is kept exactly as it is: after the identifier branches, every card has aImage and aURL set from banner and url, so that assignment replaces whatever the branch chose. That is not part of this fix and deserves its own look, so I leave it alone here.

Other call sites must follow the same pattern. Payment moves to property access on Channel and PurchaseObject, the in-app update code reads DummyResponse.confirmation and uses AppStrings.getInstance(), and ListDialog passes the new SpannableUtils and AppImageUtils parameter names. All of these should build together with this dialog. Payment's fields going internal is probably for tests and does not affect this file. I still need to check whether anything else calls logEvent with label = or uses the old DialogListItem setters.

A test should pin down the visible behaviour. A reload offer's bonus items carry the "bq" text, and other offers carry the identifier. The description is "quota/validity" when the quota is non-blank and just the validity otherwise. ruleId equals the bonus title, with an empty string when it is null. Showing the popup logs "popupview" with the title as label. The referrer fetch is skipped for a null voucher, an empty voucher, or a non-billpay offer type, and goes ahead for a billpay offer that has a voucher.